The chat widget's clan message send path is out of step with the chat classes it uses. Those classes are being reorganised: fields, types and the packet-writer method are renamed or retyped. The send code must follow that reorganisation so it still builds and sends clan chat messages. The wire format must not change, because readers depend on the exact field order.

Today the send handler takes `panel.chatClient` from the `ChatPanel3` target. If it is not null, it reads `connection`, then `holder` through a cast to `ChatHolder`, `errorHandler` and `channelId`. It casts `holder.value` to `ChatProtocol`, asks it for `newPacket()`, and writes the channel id through `idCodec`. After the chat classes are reorganised, those fields and types no longer exist under these names. The panel exposes its chat state through a tracker with an `owner` and a `midListener`, and that owner has a `channel`. The writer-producing object opens a writer and encodes ids through its `callback`. The related error-handler type elsewhere now appears as `LoggingErrorHandler`.

I plan to update this call site directly to the new names. I could add aliases on the old classes, but that would leave two ways to reach the same state. Since the channel field is now typed, the cast on it goes away, while the cast on the inner object stays. The null check on the chat state, the opcode 23, the order of channel id then message then presence flag, and the owner-id branch all stay as they are. The other users of these renamed members probably need the same update. A test should capture the bytes sent for a message, both with and without an owner id, and confirm the layout matches what readers expect.